When the system recreates an image page, for example after a rotation or after the process is killed in the background, the page no longer knows which image to show, because the URL lived only in a field. A recreated page should show the same image as before.

Right now setImage only stores the URL in the imageurl field. The javadoc says onCreateView reads it, but when the system rebuilds the fragment it uses a fresh instance, and setImage is never called on it. The field is therefore null, and the page comes back without its image. The framework restores the arguments Bundle, so the URL can live there. I'll have setImage also put it into a new Bundle under "image", and have onCreateView read imageurl back from the arguments. I'll keep the field assignment, and I'll update the javadoc so it states the restore behaviour.

One edge case: onCreateView now calls getArguments() without a null check, so any instance where setImage was never called will crash. I need to check every creation site to make sure setImage still runs before the view is created, which the javadoc already requires. setImage also calls setArguments, which probably throws if the fragment is already added, so it must run before the fragment is attached. The other fragments (WebviewFragment, ClubesFragment, VideosFragment and the rest) get the same arguments treatment so the pager behaves the same everywhere. A test should create the page through setImage, recreate it from its saved state, and assert that imageurl matches the original URL.